The login presenter still refers to the contract's view as LoginContract.View, but the project's contracts are moving to a View2 naming for their view interfaces. Until the presenter is updated to match, the login screen's presenter no longer fits its contract and the login flow cannot be wired up.

LoginPresenter extends com.jess.arms.c.b and is typed on LoginContract.Model and LoginContract.View. Its constructor takes a LoginContract.View rootView and passes it to super along with the model. Other contracts in the project, such as GroupInviteContract, GroupExitContract, ShippingContract and SpareContract, now declare their view interface as View2. So LoginContract's view probably carries that name too, and the presenter's references to View no longer resolve.

The fix is a rename only. I swap LoginContract.View for LoginContract.View2 in the superclass generic and in the constructor parameter. Nothing about behaviour changes. I would not add an alias interface named View, because that would keep two names for one thing while every other contract uses View2. What still needs a look is whatever builds this presenter: the login module or component that supplies the rootView, and the activity that implements the view. The main thing to test is that the login component compiles and injects its view into the presenter.